The AI baby submit flow runs its coroutine on a dispatcher reached through an unclear helper (`pa1.b()`). That makes it hard to tell which thread the upload and submit work uses. It should plainly run on the standard IO dispatcher. It must also keep compiling against the renamed splash loader call.

`submitAiBaby` launches on `viewModelScope` with `pa1.b()` as its context. The same helper appears in other view models and fragments that launch background work, so it is probably just a background dispatcher under an unclear name. Because the work posts loading state, the submit result and the `ua` event via `postValue` and EventBus, it is meant to run off the main thread. I will switch to `Dispatchers.IO`, which is what the surrounding code is moving to. I will not add a project-wide wrapper, since that would just recreate an opaque indirection. I still need to confirm that `pa1.b()` really was IO-like and not single-threaded.

After a successful submit the function calls a method on `SplashLoader.getInstance()`. That method now appears under a different name, `B`, so this call has to follow it. I need to confirm that `B` takes the same `(null, "ai_baby")` arguments with the same meaning. A test should pin down four things: the loading flag is posted true, the work runs on a background thread, `submitObserver` receives data on success, and the splash call still fires with `"ai_baby"`.